The effects render queue types its completion callback with an unclear interface from an unrelated ads package, and it reports results through a method whose single-letter name says nothing about its job. The other filter and feature code that hands callbacks into the queue is moving to a clearly named image-processor result-listener contract. The queue should accept and invoke that same contract, so callers can pass one listener type throughout and anyone reading the code can tell what the callback is for.

Right now the RenderRequest holder stores its callback as a jb0.b, and the public enqueue method accepts that same type. When the worker task publishes progress, onProgressUpdate takes the request and, if its callback is non-null, calls s on it with the target bitmap. The type and method names tell a reader nothing about the contract. The callers are moving off that type. AdjustFeature now implements CGEImageProcessor.ResultListener, EffectFilter takes that listener type in its constructor, and the anonymous listeners in DoubleFiltersArtActivity now override onResult. If the queue keeps jb0.b, those callers can no longer pass their listeners into enqueue.

The fix is to swap the type for CGEImageProcessor.ResultListener in four places: the import, the RenderRequest field, its constructor, and the enqueue signature. The call in onProgressUpdate becomes onResult. I could keep the old interface and wrap new listeners in an adapter. That would keep the unclear type alive for no gain, because the surrounding code is dropping it everywhere. The null check stays as it is, so requests enqueued without a callback still render quietly. The tag-based addRequest and startWorker flow does not change.

Other callers of enqueue that I have not touched still need a look, and so do any places that build RenderRequest, so that none of them still passes a jb0.b. A test should enqueue a request with a listener and check that onResult receives the exact target bitmap from the request. It should also enqueue a request with a null callback and check that the queue still completes without throwing.